The login flow's listener that runs after fetching the user's info, and then syncs locally stored restaurants, does not build. It names Volley's listener interface and the DAO's properties holder with dollar-sign names that do not resolve, and the sync-flag property name does not match the DAO. Login must compile and keep syncing unsynced restaurants.

At present, LoginFragment$6 imports com.android.volley.Response$Listener and us.mitatia.db.RestaurantDao$Properties. It implements Response$Listener<User>, and it queries the restaurant DAO with RestaurantDao$Properties.syncFlag.eq(false). Listener and Properties are nested types, so source code has to reach them through the outer class: import Response and RestaurantDao, then write Response.Listener and RestaurantDao.Properties. The DAO's property constants are probably capitalised, so the field is most likely SyncFlag and not syncFlag. I still need to confirm that name against RestaurantDao before relying on it. The unusual class name itself is unclear, but it is not the cause here.

What the listener does must not change. It still selects only the restaurants whose sync flag is false. When that list is null or empty, it still hides loading and finishes login without sending a request. The same import fix is needed wherever these listeners are declared, including the fields in LoginFragment and the sibling listener classes. A compile check is the main test. Beyond that, a test should confirm that the query returns only unsynced rows, and that an empty result skips the sync request.